The factory class that supplies the user-blocking data store has no constructor, no fields and no get() implementation. It cannot be built or used, so anything that injects the user-blocking store is left without one. It should wire up both the default store and the optional A/B-test store, and produce the store that DataStoreModule chooses.

Right now DataStoreModule_ProvideUserBlockingDataStoreFactory declares that it implements Provider<UserBlockingDataStore>. Its body only has the documented static helper, which passes the default store and the optional abtest binding to DataStoreModule so the module can pick one. Nothing holds the inputs, and the Provider contract's get() is missing. The class is therefore incomplete, and callers probably cannot build or inject the store at all. I'll add two final provider fields: one for PantryUserBlockingDataStore and one for Optional<UserBlockingDataStore>. I'll add a constructor that takes both, and a get() that resolves each provider and hands the results to the existing provideUserBlockingDataStore helper.

I keep the inputs as providers instead of instances and resolve them only inside get(). That matches the Provider interface and defers creating the stores until a caller asks for one. The choice between the default store and the abtest store stays in the module, not in the factory. Other factories in the project probably use the same shape, but that still needs a look. A test should check that get() returns the default store when the Optional is empty. It should also check that the module's rule applies when an abtest store is present.